The crash-reporting test checks that a crash does not reach the usage server. It only settles the app once before asserting, so a late background upload could still arrive after the check passes. The test should give the app and its uploads real time to run before asserting absence.

In CrashReportingTest, the test feeds an IllegalStateException to the default uncaught exception handler, calls Launch.settle() once, and then asserts that Usage.report(usage.crashes, "dashboard broke") is null. A single settle only drains whatever is ready at that moment. An upload that the SDK sends on another thread, or after a short delay, can land after the assertion, so the test can pass even if the crash would be sent. Negative checks like this need a period of waiting, not one pass.

Usage is getting a runFor(Duration) helper. It keeps calling Launch.settle() and sleeping 100 ms until the time is up. I'll call it with Duration.ofSeconds(1) here, which needs an import of java.time.Duration. ConsentTest uses the same helper, and Usage.await now has a 20 s deadline. The test should still pin down that no crash report with that message appears during the window.